On the About settings page, the version row shows a spinning loading indicator while the version check is running. When the check finds a newer build, no "new" badge appears. The row should show the "new" badge when an upgrade is available, so users can see they are out of date.

Right now `DeviceUtils.loadingIndicator` draws material3's CircularProgressIndicator, 2 dp thick, in the theme's colours. The settings row's trailing content (`SettingsComposableLambda`) calls it when its flag is set. `AboutPage` passes `state.status == QrLoginStatus.Checking` as that flag, so the row spins during a check. Nothing ever shows the "new" badge, even when a newer version exists.

I'm keeping the name and composer signature of `loadingIndicator`, because the lambda already calls it by that name. Its body will delegate to `ShowTitleText`, the badge composable, and its doc will say so. Renaming it would mean touching the lambda's call site as well. In `AboutPage` the flag becomes `state.requiresUpgrade`, and the now-unused `QrLoginStatus` import goes. The lambda's comment needs updating to describe the badge. A test should render `AboutSettingsScreen` for two states. With a newer build, the badge text should be present and the already-latest text absent. With the same build, the already-latest text should show and the badge should not.